The device UUID code compares against bare API levels (29) and opens its preferences with a literal mode of 0. These magic numbers hide which Android release each cutoff means and make the code harder to audit. Replace them with the platform's named constants, matching the cleanup in the rest of the helpers. Behaviour must not change.

Today DeviceUuidFactory opens its shared preferences with getSharedPreferences(PREFS_FILE, 0). In both saveUuidToFile and getUuidFromFile it returns early when SDK_INT >= 29: saving does nothing and reading returns an empty string. The comments already say the cutoff is Android 10, but a reader has to know that 29 is Q. I'll use Build.VERSION_CODES.Q and Context.MODE_PRIVATE. Q is 29 and MODE_PRIVATE is 0, so the compiled comparisons and the file mode stay exactly as they are. The write and read cutoffs must keep using the same constant so they stay aligned.

The other helpers, TinyCommonTools, GooglePlayHelper, NotchHelper and SupportHelper, get the same treatment with N, LOLLIPOP, O, P, Q and R. I'd rather keep the explicit comparisons than add a shared wrapper, because that would change more code than needed. There's no new logic to test. The checks worth keeping are that the build still compiles, and that on API 29 and above saveUuidToFile writes nothing and getUuidFromFile returns "".